The student authorization test only ever picks North Campus, Computer Science and CS Class 1. These are probably the first choices in each picker, so a screen that ignored the user's selection and sent a default class would still pass. The happy path should authorise a seed student from a different campus, department and class, and check that the server binds that student's number and class.

Also, the refusal test presses back while the "认证失败" dialog is still open. That back press never reaches the forced authorization page, so the test does not really prove the page stays.

Today the `fill` helper in `StudentAuthorizationTest` hard-codes its picks: Riverside University, then "North Campus", "Computer Science" and "CS Class 1". Only the name, number and ID ending vary. The happy-path test authorises Li Lei. It asserts that the server's student record has `LI_LEI_NUMBER` and `CLASS_CS1`, and that the run instance's `StudentData` reports "CS Class 1". Every test that touches the form walks the same path through the pickers.

The weakness is that this path is the one most likely to coincide with defaults. If the fragment kept the first campus, department or class regardless of what `pick` chose, or sent a stale class id, nothing here would notice. I want the happy path to go through a choice that cannot be mistaken for a default. So I am making `fill` take the campus, department and class as parameters. Each test states its own selection explicitly, instead of a helper quietly fixing it.

For the happy path I am using a seed student who belongs elsewhere: Chen Jie, in "South Campus", "Physical Education", "PE Class 1". The test asserts `CHEN_JIE_NUMBER` and class id 1004 on the server, and "PE Class 1" in `StudentData`. I need to confirm the seed data actually holds such a student and class with those values. I will put Chen Jie's name, number and ID ending in `SchoolTestBase` next to Li Lei's. The refusal tests keep Li Lei in the North Campus class, so they still fail for the reason they target: a five-digit ID ending, or a number that belongs to Han Meimei. Once this is done, `CLASS_CS1` and `HAN_MEIMEI_ID4` have no remaining use, so they can go.

The second issue is dialogs left open. In the wrong-number case the test waits for the "认证失败" title, checks that `serverStudent()` is null, and then calls `back()`. With the tips dialog still showing, the back press is probably consumed by the dialog. So "the forced page stays" only shows that a dialog was dismissed, not that the fragment resists back. I will tap `dialog_tips_confirm` first, as the test already does earlier for the "please select school first" tip. Then back really targets the authorization page.

`ScoringRunPhotoCommitTest` ends with the same kind of open tips dialog after its commit check. I will confirm it there too, so no dialog lingers into whatever the test base does afterwards. The base class's process-reset setup is being reworked alongside this. Whether tests still pass in any order without the old static resets needs a look when I run the school suite as a whole.

The happy path should pin down four things. The authorization page closes with "认证成功". The server's bound student carries Chen Jie's number and class 1004, not Li Lei's or 1001. `studentAuth` is true. The run instance's student is named Chen Jie, in "PE Class 1". The refusal tests should keep showing that the ID ending is echoed untouched as "12345" and refused. They should also show that a mismatched number leaves the server unbound. After dismissing the failure dialog, back must leave `auth` visible.